Callers that resolve templated strings against a binding context, or translate keys, currently go through awkward static helpers. Those helpers take a context, a placeholder default, a numeric bitmask and an always-null trailing argument, and this pattern is spread across the service-variation setup, the Retrofit factory, content utilities and error dialogs. It is hard to read and easy to get wrong. The wanted outcome is that each place simply asks its context to resolve or translate, with the same defaults as today: an empty-string fallback for resolution, the key as its own fallback for translation, and a count of 1 when none is given.

Today `ServiceVariation` calls `BindingContext.resolve$default(context, expr, null, 2, null)` in several places: when reading `app.apiHash` and `app.orgHash`, in `resolveConfigUrl`, when building `apiUrl` in `applyBootstrap`, and in the lazy `bootstrapUrl`. The helper ignores the passed null default because mask bit 2 is set, and substitutes an empty string. It throws only when the last argument is non-null, and every caller passes null, so that branch never runs. `translate$default` behaves in a similar way. Bit 2 makes the key its own default, and bit 4 forces the count to 1. This means the error-dialog calls, which pass mask 6 with a count of 0, actually translate with a count of 1.

I will remove both static helpers and call the context directly. For resolution, each caller passes only the expression, and the one-argument `resolve` has to fall back to an empty string so behaviour does not change. The recursive inner call inside `BindingContext.resolve` needs the same treatment, because its comment promises an empty-string fallback and not the outer default. For translation, the dialogs can use the one-argument form, which must default to the key and a count of 1. The subscription labels pass mask 2 with real counts of 1, 2, 3 and 6, so I will spell out the key, the key again as the default, and the count explicitly. I must not let the 2, 3 or 6 collapse to 1.

Every caller of the removed helpers has to move over, including `RetrofitFactory`, `ContentUtilsKt` and `ErrorDialogKt`, along with any other remaining callers, which I still need to search for. Tests should check several things. `resolveConfigUrl` and `bootstrapUrl` (with apiHash "bootstrap") should give the same strings as before. `apiUrl` should include the new apiHash. A missing key should still resolve to an empty string. The P2M and P6M labels should still translate with counts 2 and 6, and the dialog texts with count 1.